The central logging object that every module calls is named Log2, which says nothing about its role and reads like a leftover version number next to the Logger front and the app.logging2 package. I want it known by a clear name, AppLog, since modules call it directly and the name appears at every call site, and I want Log2 gone rather than kept as a second name. Behaviour must not change: the same severities, the same thresholds for reports, the same Splunk level strings and the same listener registration, so logs and reports look exactly as they do now.

SplunkLog is a listener on the shared logging object and uses its nested Severity type everywhere: as the type of minReportSeverity in the constructor and in Factory.create, as the parameter of the overridden log method and of sendReport, in the gates in logThrowable and trackEvent (ERROR and INFO compared with >= against minReportSeverity), and in the private extension toSplunkString that maps ERROR, WARN, INFO, DEBUG and VERBOSE to "error", "warn", "info", "debug" and "trace". Nothing here is wrong in logic; the need is purely the name. Once the object is renamed to AppLog in app.logging2, every one of these references has to follow, or the file no longer compiles.

I could keep the old name alive with a typealias or a forwarding object so callers move over gradually, but that leaves two names for one thing, and the point is to make the meaning plain at each call site. The references are mechanical and the compiler finds every miss, so I am doing the full rename in one go: the import becomes app.logging2.AppLog and each Log2.Severity becomes AppLog.Severity. The package name app.logging2 stays as it is; renaming it is a separate, wider move.

Edge cases are few but worth checking. The when in toSplunkString must stay exhaustive over the enum, which it does as long as the enum's entries are untouched, and the strings must stay byte-for-byte the same because Splunk queries probably depend on them. The comparison direction in the gates must not flip. The Factory interface's create signature changes type, so whatever provides its implementation, probably generated injection code, needs a look, as does the LogListener interface whose log override takes the severity. Beyond this file, the object's own declaration, the Logger front's Level enum and severityOf mapping, LogInitializer's listener registration, CrashLogHandler, safeApiCall, TrackingEvents and ConsentSdkInitializer all reference the old name and move with it; I should search the project for any remaining Log2 use, including Java callers and comments.

A test should pin down the mapping of each severity to its Splunk string, that logThrowable and trackEvent only send when their fixed severity is at or above minReportSeverity, and that a listener created with INFO and added to AppLog.listeners receives calls made through AppLog.log and through Logger. Those tests guard the behaviour that the rename must leave untouched.